Watching a print job's result currently depends on internal, unclear WorkManager and Room members. These include a hand-built workspec query, a custom mediator, and fields like `c` and `values`. That breaks easily and is hard to read. The print-failure handling should rest only on WorkManager's public API while behaving the same.

Right now `PrintFailureObserver` implements a custom `WorkObserver`. It takes an `Any?`, casts it to `WorkInfo?`, and reads output through an unclear field `c` and a map named `values`. It feeds from `WorkStateObserverTask`. That task builds a SQL query against the workspec table by hand, checks table names on the invalidation tracker, wraps the result in a `MediatorLiveData`, and calls `mediator.e(...)`. All of that repeats what WorkManager already offers. I'll make the observer a plain `Observer<WorkInfo?>` with `onChanged`. It will read `outputData.keyValueMap["d"]`. The task becomes a `Runnable` that observes `getWorkInfoByIdLiveData(id)` on `ProcessLifecycleOwner.get()`. This is simpler than keeping the query and mediator plumbing. Typing the observer as `Observer<WorkInfo?>` also removes the cast.

The edge cases should stay as they are. A null `WorkInfo` gives a null status, and a non-Int "d" value becomes -1. Neither of those matches any branch. Whatever schedules the task probably still needs a look now that it is a `Runnable`. A test should pin down that a known status in "d" triggers the matching branch on `controller`, and that null or non-Int input does nothing.